The camera page's helper classes (the delete-cover observer, the upload-photo result handler, the settings-removal task and the JS bridge handler) depend on Fragment members of the page: `tag` for logging and `getString` for toast text. Fragment tags are transaction tags and can be null, so logs lack a stable tag. These helpers should log under the page's own tag and load strings through its context. That keeps them working as the page stops relying on Fragment behaviour.

Today `GalneNexCameraObserver` casts its target to `GalneNexPageOfCamera`. It logs delete-cover success and failure under `fragment.tag` and builds the success toast with `fragment.getString(R.string.live_delete_cover_tips)`. The same pattern appears in `UploadPhotoResultHandler`, `RemoveSettingFragmentTask` and `JsBridgeEventHandler`. A Fragment's `tag` is only the tag it was added with, probably often null, so it makes a poor log tag. `getString` ties the helpers to the Fragment API. I want the page to expose a dedicated, stable log tag, and I want every caller to use that.

For strings, the toast call already passes `fragment.context`, so I resolve the text through `context.getString` too. This assumes the page's `context` is non-null where these callbacks run. That still needs a look, mainly when the delete-cover result arrives after the page is gone. Every `page.tag` and `page.getString` use in the other helpers has to switch the same way, or they will no longer compile. A test should check that the delete-cover success and failure paths log under the page's log tag and show the expected toast text.